The log screen's action type still uses the old shared contracts for swipe actions and wrapped sub-actions, so it no longer matches the other feature stores. Revealed-action taps carry a swipe direction instead of naming the action that was tapped (delete, continue, add as favorite). The pending-deletion, time-entry and add-favorite wrappers follow older holder interfaces. Bring the log actions into line with the current contracts, so that the log feature compiles against them and the deletion, time-entry and favorite features can read the wrapped actions the same way they do for other screens.

LogAction wraps actions from several sub-features. TimeEntryRevealedActionTapped and TimeEntryGroupRevealedActionTapped carry a SelectionDirection, which says which way the row was swiped. Reducers then have to turn that direction into an action. TimeEntryHandling implements TimeEntryActionSource through a currentAction() function. PendingDeletionHandling overrides pendingDeletionAction from PendingDeletionHolder. AddFavoriteHandling keeps its action private and exposes it through getAction(). The shared contracts have moved on. TimeEntryActionSource now declares currentAction as a property, and AddFavoriteActionHolder declares an action property. Deletion now goes through DeletionActionSource and DeletionAction in goal.deletion. The edit store's action type is already being moved to the property style, so the log actions have to follow.

For the revealed-action taps, I switch the payload to RevealedAction, which names the action itself. It makes more sense for the payload to say what was tapped than which way the row moved. I update the doc comment to match and drop the SelectionDirection import. Each reducer branch that handles these taps currently switches on the direction. It has to switch on the RevealedAction values instead, and the views that dispatch these actions have to pass the revealed action they rendered. Those call sites still need a look.

For the wrappers, I keep each wrapped value as a plain public constructor property and implement the interface member on top of it. That way the data class equality and copy stay the same and the interface names stay separate from the field names. The EditAction wrappers use the same style. Making addFavoriteAction public is harmless and lets tests read it directly, so I rewrite the comment that claimed it stayed private. PendingDeletionHandling gets a currentAction() override that returns pendingDeletionAction. Whatever code read pendingDeletionAction through the old holder now needs to go through DeletionActionSource. The old pendingdeletion imports go away.

Tests should check two things. First, that each revealed action on a single entry and on a group maps to the right effect: delete, continue, or add favorite. Second, that each wrapper returns exactly the action it was built with through its interface member. This should hold for TimeEntryHandling.currentAction, PendingDeletionHandling.currentAction(), and AddFavoriteHandling.action. Probably a pullback or scoping test per sub-feature covers the wiring end to end.